The article FAQ screen no longer builds against the reworked shared article fragment and the related types. The base fragment is no longer generic over its view model. The list view and the data field for the FAQ entries have new names. The load consumer is now reached the same way as in the trainer FAQ screen. The screen must build again and behave as before: the header opens the trainer chat list and logs its event, a topic click opens the topic, and the scroll position comes back when the user returns.

Right now ArticleFaqFragment extends ArticleFragment<ArticleFaqViewModel>, so viewModel is already typed and the header lambda reads analytics and pushScreenInteractor straight from it. It fills binding.articleList and passes data.articleStrings to ProblemHeaderAdapter. It hands ArticleFaqViewModelLoadConsumer to ViewModelFactory as a plain object reference. It also reads and writes listState, which it does not declare itself, so that probably comes from the base class.

The base class is no longer generic, so viewModel now has a general type. Inside the header click I cast it to ArticleFaqViewModel. That cast holds because initViewModel gets the instance through ViewModelProvider by ArticleFaqViewModel::class.java. The topic click only calls onTopicClicked, which I expect the general type still has, so it can stay as it is; I need to check that. The binding is now viewBinding, and the list is article. The FAQ entries now sit in data.data. The consumer is passed as ArticleFaqViewModelLoadConsumer.INSTANCE, matching DogTrainerFaqConsumer.INSTANCE in the trainer FAQ fragment. Since I can't count on listState still being in the base class, I declare it here as a private nullable Parcelable. The companion holding the constant clinitTrigger has no clear use. I am keeping it only to stay in line with the other fragments, which gain companion objects as well.

Behaviour should not change. The header logs click_trainerChat with source FAQ_paid_article, and both branches open Screen.ZENDESK_CHAT_LIST. A topic click saves the layout manager state before it calls onTopicClicked. showArticles restores that state when it is not null. Because listState is a field of the fragment instance, it lasts only as long as that instance, and I still need to check whether the base class kept it any longer. Tests should cover the analytics event and its parameters, the navigation to the chat list, and a topic click followed by a return that gives back the same scroll position.